The vertical alignment that row layouts take is not typed consistently. Some call sites declare it as VerticalAlignment, and others as HorizontalBias even though it sets vertical placement in a row. The code should use one vertical alignment type everywhere, so that a row's vertical alignment reads as what it is and type-checks as one thing.

Here in UiHelpers, the row-building code reads DefaultHolder.CENTER_VERTICALLY into a local declared as VerticalAlignment. It then passes that local to RememberCache.rowPolicy along with Arrangements.START, the composer and 48. The same pattern shows up in MoneyRowHelper, AppHelpers, LayoutModifiers and several lambda classes. A few places, such as SheetScreen, SwipeRowContent and SwitchLambda's case 8, type the same row alignment as HorizontalBias. The row measure policy entry points are settling on VerticalBias for their vertical-alignment parameter, so a local declared as VerticalAlignment probably no longer fits that signature.

I am only changing the local's declared type to VerticalBias. The constant it reads, the arguments passed and the flag value 48 all stay the same. I also still need to check that DefaultHolder.CENTER_VERTICALLY itself is declared as VerticalBias, because otherwise the assignment will not compile. A compile across every caller of rowPolicy is the main check, and any existing row-layout UI test should still show the row content centred vertically.